The HTTP request path in NetTask has several robustness problems. An empty URL is rejected outside the request's try block, so the failure skips the normal error handling. A redirect with a missing Location header, or a chain of redirects that loops, recurses without limit. When a request fails with an IOException and there is no error stream, the code crashes on a null stream. The shared log cache can be created or written from several threads at once. And the task's stats are not reliably set once a request ends. Requests should fail cleanly in all these cases.

Right now performRequest sets up the log entry and the timeout, parses the URI, and then checks for an empty URL before the try block opens. The comment says the finally block cleans up both, but it only covers the try, so a failWithCode thrown there skips the disconnect and TrafficStats cleanup. It also skips whatever the catch blocks do. Moving the empty-URL check to the top of the try makes the comment true. The error then goes through the same handlers as any other failure, and I don't have to copy cleanup code.

For redirects, on 301, 302 or 303 the code reads the Location header into redirectUrl and calls performRequest again. If Location is missing, or if two URLs point at each other, this recurses until the stack runs out. A simple hop counter would stop the recursion. I'd rather keep a set of redirect URLs already visited on this task and fail with BAD_REQUEST when the header is empty or when a URL repeats. That catches true loops right away, and a legitimate non-repeating chain is still allowed. It should be a final instance field, since each task keeps its own redirect state. One thing to confirm is that failWithCode throws rather than returns. If it returned, the recursion would still happen. The surrounding code treats it as terminal, so probably it does throw.

In the IOException branch, connection.getErrorStream() can return null, for example when the server sent no body. Passing that to openReader and CharStreams.toString would throw and hide the real error. I'll guard it and leave response.body untouched when there is no stream. The log line after it still runs either way.

The cache is static and built lazily. getCache and putCache both check for null and call initCache(100), so two threads can race and one can end up with a different map. Making both static methods synchronized fixes the lazy init and serializes writes. It doesn't make iterating the map returned by getCache safe, though. Any callers that iterate it still need a look, and so does initCache itself if anything else calls it.

I also want this.stats set to the log entry in the finally block, so the stats exist whether the request succeeds or fails. I need to check that entry is in scope there and has been assigned before the try.

Tests should pin down each case. An empty URL should end in BAD_REQUEST with the connection cleaned up. A 302 with no Location should fail. Two URLs redirecting to each other should fail instead of overflowing the stack. A failing response with a null error stream should produce the proper error rather than a NullPointerException. And stats should be filled in after a failed request.